Two small problems need fixing in the image helpers. When reading a content URI as Base64 fails partway, the input stream is left open. In CrossfadeAsyncImage, if the model flips to a new value and then back to the image already shown before the new one loads, the stale pending image can still fade in over it. The stream should always close, and switching back should cancel the pending image.

In readUriAsBase64 the stream is opened, readBytes is called, and close is called only afterward. If readBytes throws, the catch block prints the trace and returns, but close never runs. Wrapping the read in use closes the stream on both the success and the failure path. The null-safe chaining stays as it is, so a null stream still gives a null result. No explicit finally block is needed.

In CrossfadeAsyncImage, the LaunchedEffect keyed on model sets pendingModel and resets startFadeIn only when the model is non-null and differs from displayedModel. When the model goes A→B→A before B finishes, the second effect does nothing, so B stays pending. Its onSuccess would then fade B in even though A is now current. I'm adding a branch for a non-null model equal to the displayed one that clears pendingModel and resets startFadeIn. Null models stay ignored. On the first composition this clears a pending value that is already empty, which does no harm. I'll update the comment to match. A test should drive A→B→A with B loading slowly and check that B is never shown.